On the flight search page, a user can pick an international departure city (for example Tokyo) and then tap a recent domestic route such as Beijing to Shanghai from the search history. The page should then come back to the domestic single-trip tab with both cities filled in, not stay in an international state holding a domestic route. Nothing currently checks this mixed sequence, so a regression would go unnoticed. It needs to be pinned down.

The search page takes the departure city through onActivityResult with FlightsSearchActivity.ACTIVITY_SELECT_DEPARTCITY. The returned intent carries city_name, short_name, city_three_letter and city_demostic_global. A value of 3 probably marks an international city and switches the page to its international mode. History routes arrive differently: a local broadcast with the action "flightListHistory" carries a FlightListHistoryEntity under "historyEntity". That entity holds only station names and three-letter codes (BJS, SHA) and has no domestic or international flag of its own. So the receiver has to reset the page to domestic itself. I still need to look at whether it does that or keeps the tab from the earlier city pick.

I'll add a test to FlightsSearchTest. It opens the page, feeds it Tokyo with flag 3, lets the looper run, then sends a Beijing to Shanghai route through LocalBroadcastManager. The checks are that rb_search_tab_single is checked and that flightssearch_leavecity and flightssearch_arrivecity read 北京 and 上海. The ordering is the point of the test: a history route on a fresh page would not exercise the leftover international state. Checking the tab alone is not enough, since the city fields must also be replaced rather than keep Tokyo. If the test shows the receiver does not reset the page, the activity needs a fix as well.